Grandma still depends on the older generic actor view and the single-step script wrapper. The rest of the app has moved to the landscape view and the app-level walk activity types. Grandma should take a landscape view and run her knitting and scene parts through the same activity mechanism as other walkers, so she behaves consistently and keeps compiling against the current APIs.

Right now Grandma's constructor takes an ActorView, passes it to WalkActor and to WalkAdvisor, and wraps both the knit step (GrandmaKnitScene.KnitStep) and a scene's GrandmaPart in a SingleStepScript before handing it to runScript. The wider code has probably switched WalkActor and the scene helpers to LandscapeView, and to GoTargetActivity in app.walk as the wrapper for one step. That would leave Grandma on the old types.

I'll change the constructor parameter to LandscapeView and use GoTargetActivity in both places. I'm swapping types rather than adding an adapter, because the surrounding code already uses the new ones. GoTargetActivity has to keep the members Grandma sets, namely startDirection and onFinishCallback. The runScript completion block still has to call clearActivity, and the finish callback still has to reset currentInteraction to null. I still need to check that WalkAdvisor accepts a LandscapeView and that whoever constructs Grandma passes one. A test should pin down that knitting sets and then clears the activity, and that currentInteraction returns to null once the grandma part finishes.